Stickers on the collage editor misbehave. Tapping an older sticker brings up the controls of the most recently added sticker instead of the one tapped, so older stickers can't be adjusted. Also, leaving the text screen with Back still drops a text sticker onto the collage. Tapping a sticker should show its own controls, and cancelling text entry should add nothing.

Each sticker gets a click listener in three places: the sticker-strip item handler, a second add path, and the text-sticker path in addtext. Every one of them calls setControlItemsHidden(false) on `sticker`, not on the view that was clicked. `sticker` is probably a field that is reassigned on each add, so every listener ends up pointing at the newest sticker. I could make a fresh final local per add. It is simpler and more robust to cast the listener's own argument, `v`, to StickerImageView, because that is always the tapped view whatever happens to the shared reference. I'll apply this to all three listeners.

In onActivityResult, request code 8 calls addtext() for any result code. addtext() reads the static TextActivity.finalBitmapText, so Back from the text screen re-adds the previous text bitmap, or a null one the first time. TextActivity sets RESULT_OK only after it renders non-empty text, and on empty input it just shows a toast and stays open. Gating addtext() on RESULT_OK is therefore enough.

A test should check three things. After adding two stickers, tapping the older one makes its handle visible and leaves the newer one's hidden. Typing text and confirming adds exactly one child. Empty text followed by Back leaves the child count unchanged.